The theme and DIY pages under my downloads only ever show their empty state, even when the user has downloaded theme packs or made custom themes in the theme creator. Each page should list its items, one title per row: pack names on the theme page, custom theme names on the DIY page. In edit mode, a row's delete button should remove that item for good. Deleting the pack that is currently applied should send the keyboard back to the default theme.

ThemeManager already tracks the downloaded packs in a `downloaded` set that `refresh()` rebuilds, and `isDownloaded` uses it. It also keeps the DIY themes through `customThemes()`, `saveCustomTheme` (which sorts them, probably newest first by timestamp) and `persistCustomThemes()`. What it lacks is a way for a page to read or remove these. I'll add getters that return fresh copies, so a page holding its list can't change the manager's state. The pack names come back sorted, after a `refresh()` so the files on disk are the source. Deleting a pack removes its file via `PackThemeDownloadService.getPackFile`, clears `KEY_APPLIED` when `isApplied` says it was the live theme, then refreshes. Deleting a DIY theme removes it from the list and persists the rest, which keeps the preferences in step.

I'm also adding a `currentTheme` that is never null. `setTheme` falls back to a plain `KeyboardSettingsInfo` when it is given null. That way pages that read the theme's style don't have to null-check the way `settingsInfo` callers do. The two fragments then become thin subclasses of a shared list page that load, name and delete items through these calls. A Robolectric test should do the following. Create a pack file and save one custom theme. Show each page and check the row title. Turn on edit mode and click delete. Then assert that no rows are left, the pack file is gone, and `getCustomThemes()` is empty.